When the home screen is destroyed and rebuilt while the image picker is open, for example on rotation or after the process runs short of memory, the picked images are dropped and no tool opens. The tool the user tapped should still open with the chosen images.

MainActivity records the tapped tool icon in startView just before it launches the picker. The result callback reads startView to decide which tool activity gets the picked paths. startView is an ordinary field, so a recreated activity starts with it null, and the result arrives with no destination. The pick is then lost without any sign to the user. I can't keep the View object itself across recreation. I can keep its id in onSaveInstanceState and, in onCreate after setDataBindingLayout, look the view up again with findViewById. If nothing was saved, getInt falls back to View.NO_ID and startView stays null, which is the same as today. The field comment should also mention the saved state.

A test should grant storage, tap iv_05 and capture the request code. It should then recreate the activity, dispatch an OK result carrying image paths through the activity result registry, and check that CodeActivity is started.